The shared route table in RemoteSession is a plain HashMap. Callers on their own threads add routes while the connection thread reads, resets and removes them. This can corrupt the map or throw ConcurrentModificationException during a reset. Route access needs to be safe across threads.

Right now `routes` is a raw static HashMap. Registrations arrive from whatever thread the caller is on. The connection thread walks the entries in `resetRouteStates`, clearing `registered` and `registerTime`, and it also reads and removes routes elsewhere. Nothing coordinates these threads. A register that lands during the reset loop can make the iterator fail fast or leave the map inconsistent.

I'll wrap the map with `Collections.synchronizedMap`. That keeps the `Map` type and the existing call sites unchanged, so single get, put and remove calls become atomic with little churn. A ConcurrentHashMap would also work, but it would change the type's semantics. Iteration over a synchronized map still isn't covered, though. The loop in `resetRouteStates` has to run inside `synchronized (routes)`, as the Collections contract requires.

Any other place that iterates `routes` or its keys or values probably needs the same block, so I still need to check those. A test should register routes from several threads while resets run repeatedly. It should assert that no exception is thrown and that every route ends up with `registered` false.